The coroutine that saves a MidiModel as a kara row depends on an insert adapter type from an unrelated ads package whose methods have unclear single-letter names. It also still uses the old repository, database-model and result-state names. It should use the project's own readable adapter and the current names, so the save path can be read and maintained, while storing and reporting exactly as it does now.

Today InsertMidiModelCoroutine takes a SoundLocalRepository, gets the kara DAO and copies the MidiModel's eighteen fields into a KaraokeModelDb. Inside a transaction it gets a statement from a kz0 adapter through c(), fills it through z(), runs executeInsert, and hands the statement back through p() in an inner finally. It calls setTransactionSuccessful only after that, because endTransaction alone does not commit the row. The logic is fine. The problem is that nobody can tell what c, z and p do, and the type sits in an ads package. I am switching to the project's own insert adapter, with acquire, bind and release, and to the renamed LocalSongRepository, MidiModelDb and state.SuccessState, matching what SearchSongsCoroutine gets.

I could call the adapter's own insert method instead, but that would change how the statement is handled. Keeping the explicit acquire, bind and release, and the nested finally blocks, keeps the behaviour identical. The new adapter's default kind writes the kara row. Its column order is _id through language, so the constructor arguments must keep that same order. The kara DAO's insertAdapter field probably needs its type changed too, and I still need to check that. A test should insert one MidiModel and then read the kara row back field by field. It should also check that SuccessState(true) is emitted, and that a failing bind still releases the statement and commits nothing.